In the shopping cart list, a goods row can show the wrong spec text. When a recycled row is bound to an item with no attributes, or to an expired item with no expiry reason, the spec line keeps the previous item's attributes. Users then see options that don't belong to that product. The spec line should always show the bound item's own attributes or expiry reason, or be blank if there is none.

In the child view binding, every text field is written only when its value is non-empty, and that includes the spec. For an expired item ("3".equals(isOutDated)) both goods_size and goodsSizeEdit get the expiry reason. For any other item they get getGoods_attr(). Because of the guard, an empty or null value leaves the recycled views untouched, so the last row's spec stays on screen. The existing comment already notes that recycled rows can keep stale text. For the spec line, that stale text is wrong data and not a harmless leftover.

I'll remove the emptiness check for the spec in both branches and always call setText. TextView.setText accepts null and shows nothing, so a missing value becomes a blank line. I'm keeping the skip-if-empty rule for name, price and image, because an item without one of those is less likely and I don't want to widen this change. I'll update the comment so it says the spec is the exception. The checkbox visibility is already set in both branches, so that part is fine. A test should bind one row to an item with attributes, then rebind it to an item with an empty goods_attr. It should assert that both goods_size and goodsSizeEdit are empty. The same check should run for an expired item whose expired_reason is empty.